The listener that opens the add/edit reminder dialog does not line up with the reminders dialog it serves. It finds the tapped row through an unclear `e(view)` call and reads fields (`reminders`, `defaultAmount`, `alertDialog`, a pair's `.a`) under names the dialog and its sibling listeners no longer use. Tapping a reminder row should pre-fill that reminder's amount. Tapping the "add a reminder" row, or any row when no reminders are saved, should pre-fill the default amount. The keyboard should open with the dialog, as it does now.

Right now `onClick` gets the row position from `dialog.reminderList.e(view)`. If the position equals `dialog.reminders.size()`, it writes `dialog.defaultAmount` into the amount field. Otherwise it writes the saved reminder's `.a`, or falls back to the default when the list is empty. It then keeps the built dialog in `dialog.alertDialog`, sets the soft-input mode to visible and shows it. The companion listeners (long-click delete, confirm delete, save) are moving to `remindersRecycler`, `remindersAdapter`, `reminderOffsets`, `sentenceIndex`, `quantity`, `timeUnit` and a single `dialog` field. So this listener has to match, or it will not compile against the same owner class.

I'll use the standard `getChildAdapterPosition` on the recycler instead of the unclear `e` call. The saved reminders become a list of support `Pair`s, so the stored amount is read through `.first`. The default comes from `defaultQuantity`. The created AlertDialog goes into `dialog.dialog`, which is probably where `DismissReminderListener` and `SaveReminderClickListener` close it, so the field name has to match theirs exactly. The branch logic, the title check against `add_a_reminder`, and the watcher-before-setText order stay as they are.

Tests should cover three cases. Tapping the final add row pre-fills `defaultQuantity`. Tapping row n pre-fills `reminderOffsets.get(n).first`. With an empty list, the default is used. One thing still needs a look: `getChildAdapterPosition` can return -1 for a view that is not attached. With a non-empty list, that would reach `get(-1)`.